The bind parameter that carries the list's total item count is named confusingly. Here it is called getItemCount, and in the header holder it is called position. Readers can mistake it for a method call or for an adapter position. The parameters should be named for what they hold, with no change in behavior.

In this view holder, bind takes an int named getItemCount. The name looks like the adapter's method, not a value. It is passed straight to FabMargin.fabBottomMargin next to getAdapterPosition(), so a reader has to stop and work out which of the two is the position and which is the count. The header holder's override uses the name position for the same slot, which is wrong in the other direction. I want to rename the parameter to itemCount here and to totalItemCount in the header holder. I am also tidying the oldSong/newSong names in the video adapter's DiffUtil callback to oldItem/newItem, since the holders are not songs.

This is a rename only. Java parameter names do not affect overriding or call sites, so callers that pass the adapter's count still compile. The one thing to check is that every use inside bind now reads the new name, which here is the single fabBottomMargin call. No new test is needed. The existing FAB-margin behavior should simply stay the same.